When two readers are open, or one reader never gets its purchase result back, the "purchase screen pending" marker is shared by every reader. One reader can then stop another from opening its purchase screen. Also, on the first page turn, when no page has been recorded yet, the purchase screen is not shown even when the reader pages into a paid chapter. Each reader should track only its own pending purchase screen, and paging into a paid chapter should open the purchase screen.

Right now `lastChapterIndex2` is a static field. `gotoBuyChapter` sets it to 12, its request code, and returns early while that value stays. `resetBuyRequestState` puts it back to -100. Because the field is static, every reader instance shares one marker. If one reader's result never comes back, or a second reader is opened, that reader stays blocked. The fix is to make the field and `resetBuyRequestState` instance members. A global guard would also stop duplicate launches across readers, but the marker really describes a screen launched from one activity, so instance scope matches its meaning. I'll update the comment to say this.

Once the method is non-static, the cleanup routine that clears `chapterList`, `lastBookId`, `bookDbStatus` and `autoAddBooks` can no longer call it if that routine is static or runs outside a reader instance. I think it probably is, but I still need to check. Either way, that shared reset is no longer needed because the state now belongs to each activity. I should also check every other caller of `resetBuyRequestState`.

Separately, the `hasRead` check treats `displayedPage == null` as "already read", so the first call skips the purchase screen. I'll require a recorded page that is loaded. The displayed page is still recorded before the early return, so later calls compare against it as before.

Tests should pin down three things. Two reader instances keep independent markers. A missing page no longer skips the purchase screen. The target-page-1 and chapter 0 page 0 conditions still behave the same.